The mobile channels screen decides which categories are adult, and therefore PIN-locked and excluded from search, using its own keyword list. This can drift from the TV player's rule. Both screens should lock exactly the same categories so parental control stays consistent.

Right now `isCategoryLocked` in `ExoMobileChannelsActivity` lowercases the category name and checks for "adult", "xxx", "18+" or "porn". The TV-side `ONExoTvPlayerActivity` already exposes a static `isAdultCategory(String)`. Keeping two hand-written keyword lists means any change to one, such as a new keyword, leaves the mobile screen locking a different set of categories. I'd rather have the mobile screen delegate to that single helper than copy its body over or move the logic into a new shared utility. The helper already exists and is public, so the only extra change is an import.

I still need to confirm that `isAdultCategory` handles case the way this method did, and that it copes with a null name. If its keyword set differs, the mobile lock behaviour changes, and that difference should be deliberate. A test should check that names like "ADULT", "xxx Movies" and "18+" are locked on this screen and that an ordinary category such as "News" is not, matching the TV result.